When loading more messages fails, the list gets stuck. It stops fetching further pages, and the page counter stays advanced, so the failed page is skipped. When there is no connection, the pull-to-refresh spinner also keeps spinning behind the connection dialog. After a failure, paging should recover cleanly and the spinner should stop.

Right now showError stops refreshing and hides progress, then shows the error text. It never resets the loading flag, so the scroll listener probably still thinks a request is in flight and never asks for another page. The currentPage increment that came before the request also stays in place, so a later load would jump past the page that failed. I'll clear loading in showError and step currentPage back, but only when it is above 1 so it can't drop below the first page. Doing this in one place covers every error path.

In the no-connection branch, the code shows NetworkConnectionDialog while the refresh spinner may still be running. I'll call stopRefreshing first, guarded by refreshLayout != null because the view may not exist yet. Retry still passes the same pageNumber. A test should check that after a failed page-2 load, loading is false and currentPage is back to 1. It should also check that page 1 stays at 1, and that the spinner is stopped when the dialog appears.